When a plugin install fails because its package info cannot be read, the app immediately reinstalls from the same path. If the file stays unreadable, that reinstall fails the same way and starts another one, looping without end. The app should retry a given path only once, then just log further failures.

Right now `onInstallPluginFailed` in `PluginEventListener` logs every failure. Whenever the result is `InstallResult.READ_PKG_INFO_FAIL`, it calls `RePlugin.install(path)`. A file with persistently unreadable package info will probably report the same failure back through this callback, so nothing stops the cycle. I want each path to get exactly one retry. So the listener keeps a record of the paths it has already reinstalled, and it only retries when the path is newly added to that record. I use a synchronized set because the callback's thread isn't guaranteed, and this makes the check and the insert a single step. I considered a counter or a boolean, but those would stop retries for every plugin after the first one. Other failure results stay logged only.

One edge case: the set is never cleared. If the same file is later fixed and fails with the same result again, it gets no second retry, which I accept. The set lives as long as the listener instance. A test should check that two `READ_PKG_INFO_FAIL` callbacks for one path trigger `RePlugin.install` once, that distinct paths each get a retry, and that other results never trigger one.